On a fresh start with no cached pictures, the drawing board tab can be opened before the first template's image has loaded. Tapping the paint or eraser tool tab then treats a template as chosen, even though no drawing surface exists yet. Until the template is actually ready, these tabs should stay unselected and only show the "请先选择模板！" tip, the same as when no template is chosen.

Today, Tab4Fragment guards the paint tab (onPaintTabClick) and the eraser tab (the qib_tab3 listener) only on selectedModelIndex == -1. That index starts at 0 so the first template loads right away, which means the guard passes as soon as the screen opens. But doodleView only exists after the template's first image arrives. In the gap, the tab toggles its selected state against a doodle view that is still null. I'll extend both checks to also show the tip when doodleView is null. Testing just the index would not catch this case. Tracking a separate "loaded" flag would duplicate what the null check already tells me. I'll also update the field comment to say the tabs show the tip until doodleView exists. Separately, the template-switch confirmation's cancel action only dismisses the dialog. I'll have it restore the adapter's highlight to the current selectedModelIndex so the list doesn't keep showing the template that was rejected.

In DrawingBoardTest, I'll call Glide.tearDown() to get an empty picture cache, start the app, and switch to tab 2. The main thread doesn't run between the taps, so the image cannot arrive before them. For qib_tab1 and qib_tab3, the test clicks each one, then asserts that it stays unselected and that the latest dialog contains the tip text.